Several names in SearchResultActivity say the wrong thing, and that slows down anyone reading it. In handleIntent the intent's action is held in a variable called uri. In the delete-confirmation handler the MediaDatabase instance is called mContentDbHelper, which looks like a field and suggests a different helper class. Both "choose a file or folder" toasts pass a bare 0 as the duration, and one of them needs a comment to say this means short. I want names and constants that state what they hold, with no change in behaviour. This is part of a wider naming cleanup across the activities.

At present handleIntent reads intent.getAction() into a local called uri and compares it with Intent.ACTION_SEARCH. It is not a URI, so a reader will probably expect a data URI and get confused, especially since the nearby comment talks about a path extra. In the dialog click handler, when the positive button is pressed, the code fetches MediaDatabase.getInstance() into a local named mContentDbHelper and calls removeMediaFile(path) on it after each file is deleted. The m prefix marks a member by convention, and "ContentDbHelper" is not the type. The two toasts in the click handling for delete and properties pass the literal 0 for the duration, and one has a comment explaining that 0 is LENGTH_SHORT.

My fix is to rename the locals to action and mediaDB and to pass Toast.LENGTH_SHORT directly. The explanatory comment then becomes redundant, so I drop it. I considered a shared helper for the repeated toast, but that would go beyond a naming pass. I am also not turning the MediaDatabase local into a field: it is fetched once per confirmation and used inside the loop, so it is fine as a local. The value of LENGTH_SHORT is 0, so the compiled behaviour stays the same. Both identifiers are locals, so no code outside these methods can refer to them.

The same cleanup runs through other files: view1 becomes infoView in MediaFileActivity and FolderActivity, arg0 becomes intent in FloatingService's onBind, and magic render-type numbers there become GLVideoView constants. In FileChooserActivity the extension arrays are renamed to match their sources, and SettingActivity's comment is updated to the new array name. For this file I only need to make sure every use of each renamed local is updated within its method, including removeMediaFile inside the deletion loop.

There is nothing new to test here. The existing checks should still pass: a search intent clears filePath and sets query, deleting checked items still calls removeMediaFile for each path that was deleted, and the empty-selection toasts still show with the short duration.